SpinnerIcon and several neighbouring composables, including Button, BaseLoadingButton and AppTextField, call the Compose runtime through opaque short names such as `j_2`, `k_2`, `h_2` and `F0_2`, and methods such as `o`, `G`, `Z`, `v` and `l0`. Reading or reviewing them means guessing what each call does. I want these composables to use the real Compose types and calls, such as Composer, Modifier, ScopeUpdateScope, startRestartGroup and changed. That way the restart, skip, defaults and remember flow can be read directly. Rendering, defaults and recomposition behaviour must not change.

SpinnerIcon is a hand-written composable body. It opens a restart group on the composer and builds a `dirty` mask from `changed` and `defaultFlags`. For each slot it asks the composer whether the argument changed. If all three slots report unchanged (`(dirty & 731) == 146`) and the composer is skipping, it skips to the group end. Otherwise it resolves defaults: `Modifier.Companion`, size 48, and the theme's `getMaterialSeptenary()` colour read from `AppColors.getLocalColors()`. It then remembers an `AlphaLayerLambda` keyed on the animated value and draws the drawable with the layer modifier. At the end it closes the restart group and registers a `SpinnerIconLambda` for recomposition.

The logic is sound, but every runtime call hides behind a name like `o`, `G`, `g`, `Z`, `s`, `v`, `R0`, `r0`, `q`, `j0`, `e`, `w0`, `e1`, `D`, `l0` and `E`. Types appear as `j_2`, `k_2`, `h_2` and `F0_2`. A reader can't tell that `G`, `g` and `Z` are all the same `changed` check over different argument types, or that `w0`/`e1` are remembered-value reads and writes. The job is to map each one to its Compose meaning. `o` becomes `startRestartGroup`, `s` becomes `getSkipping`, and `v` becomes `skipToGroupEnd`. `R0`/`j0` bracket the defaults as `startDefaults`/`endDefaults`, and `r0` is `getDefaultsInvalid`. `q` is `consume`, and `e`/`D` are `startReplaceableGroup`/`endReplaceableGroup`. `l0` becomes `endRestartGroup` and `E` becomes `updateScope`. The sentinel `j_2.a_2.a()` is `Composer.Companion.getEmpty()`, and `h_2.V2_3` is `Modifier.Companion`.

I am renaming only and not rewriting the function as ordinary `@Composable` source. A rewrite would let the compiler regenerate the masks, but it would also change group keys, the `1157296644` replaceable group and the exact `dirty` arithmetic. Those carry behaviour the comments rely on: the `-897` clear of the colour slot, and the `(dirty << 3) & 7168` shift into the draw call's fourth slot. Keeping the structure means every constant and bit test stays as it is, and the change is reviewable by eye. Names whose meaning I am not sure of stay as they are for now: `G_2.l`, `x0_2.p`, `K_2`, `d4.a_2`, `U.j_2.a`, `D0_2.a` and `l_2`. Guessing there would be worse than leaving them opaque.

Edge cases are all about keeping the branches identical. When the colour is defaulted, the check still short-circuits before calling `changed(color)`, so it stays marked unchanged. The `else` path, taken when defaults are valid, still calls `skipToGroupEnd` and still clears the colour bits when the colour is defaulted. The remember block still replaces the lambda when either the animation changed or the slot holds the empty sentinel. Only the identity of that sentinel is being spelled out.

The same mapping has to be applied consistently in ButtonKt, LoadingButtonKt and TextFieldKt, and probably elsewhere. `F0_2` becomes `ScopeUpdateScope`, `o0_2` becomes `MutableState`, and `z.A1_2` becomes `androidx.compose.material.Shapes`, alongside the same composer and modifier renames. Imports need care. Where `j_2` and `k_2` both collapse to `Composer`, I must not leave duplicate imports. Any local still declared with the old `k_2` type needs a look, because once that import goes it will not resolve.

For tests, the first thing to pin down is that the module compiles. Beyond that, I need a Compose UI test. SpinnerIcon with no arguments should render at 48 in the theme colour. An explicit size and colour should be respected. Recomposing with identical arguments should skip the body, and the layer lambda should be reused until the animation value changes. The button and text-field composables need equivalent checks on their defaults.